The suspend-lambda action classes are typed with unclear short names for coroutine types (ba.e_2 for the continuation, app.work.ext.B_2 for the scope, ca.a_2 for the suspension marker). That makes them hard to read and check against the Kotlin coroutine API. Spell these types with their standard kotlin.coroutines and kotlinx.coroutines names across the action classes, and keep behaviour exactly the same.

LoadQuizWordsCountAction extends da.h_2 and implements ia.p_2, and its constructor and m take a ba.e_2 continuation. Its i casts the first argument to app.work.ext.B_2 before calling m with it and then runs o on the fresh copy. In o, a local is declared as ca.a_2 and set to COROUTINE_SUSPENDED. These roles match Continuation, CoroutineScope and CoroutineSingletons, so I want the standard names in their place: kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons. I'll use fully qualified names rather than imports so each edit stays local and can't clash with anything already imported. The same edit goes into the sibling actions (LoadQuizSourceAction, DefaultReminderDaysAction, SaveQuizReminderAction, ToPronunciationContinuation, NoOpSuspendLambda) and probably into others like them.

The base types da.h_2 and ia.p_2 and the unit value X9.v_2.a stay as they are. m and o have to keep overriding the superclass signatures, so I still need to check that da.h_2 takes kotlin.coroutines.Continuation for those overrides to hold. Nothing in the logic changes. m still ignores its first argument, the store is shared, and the cast ClassCastException on params.delegate is still there. A test should check that invoking i with a scope and a continuation still returns the same words count as before, and that the build still compiles.